SemesterStudyReponse, like many other Realm models, implements an interface with an unclear name (f6_2). The models should implement the per-model proxy interfaces named after their package and class, so the project builds against Realm's proxy code and the link between model and interface is readable.

SemesterStudyReponse imports io.realm.f6_2 and implements it. Its getters and setters go through realmGet$/realmSet$ so a managed proxy subclass can override them. That name tells nothing about which model it belongs to. It also probably does not line up with the interface Realm expects for this class, which follows the pattern of the package path joined by underscores, then the class name, then RealmProxyInterface. I rename the import and the implements clause to vn_com_cyretro_elravan_enties_reponse_SemesterStudyReponseRealmProxyInterface.

I do not drop the interface altogether, even though the class would look simpler. The realmGet$/realmSet$ accessors are what the proxy overrides, and keeping the interface ties them to the proxy contract. The fields Rank, Learning and SchoolAwardAndDiscipline stay as they are, and so does the RealmObjectProxy import.

The same rename has to happen in every model that implements a short-named interface. That includes Avatar, Grade, FeeInfo, the comment classes, Holiday, Member, MenuDay and others. Any one that is missed will probably fail to compile. A test should check that the project compiles. It should also check that a SemesterStudyReponse with all three lists filled can be written to Realm and read back unchanged through its managed accessors.